The fragment's login checks call `isLoggedIn()` on the login manager, but that is not the login manager's API name. The rest of the app is to call the login manager by other names, such as `isLogin()`. This fragment needs to use those same names so it builds. The behaviour for logged-out users should stay as it is.

In the options handler of this fragment, cases 2 and 3 check `getLoginManager().isLoggedIn()`. When that returns false, they lazily create an `ActivityPageSwitcher` from `getActivity()` and route through it instead of going ahead. Other callers are moving from `isLoggedIn()` to `isLogin()`, from `getUserId()` to `getId()`, and from `getLoginModel().getUserModel()` to `getUserModelFactory().getUserModel()`. The gift dialog, the gift main activity and the recent-gift list all switch to those names. This fragment still uses the old `isLoggedIn()` name, so it probably no longer compiles against the login manager.

The fix is a rename in both spots: call `isLogin()` and keep the negation, the null check on `pageSwitcher`, and the branch logic exactly as they are. I am not adding a wrapper or alias with the old name, because the other callers use the manager's names directly. I still need to search the rest of the project for the other old names. A test should check that with no login, cases 2 and 3 still go through the page switcher, and that with a login they do not.